Error paths across the Vtz wizards call exitApp with bare integer codes such as 1 and 2. A reader cannot tell what each code means or which exit behaviour it asks for. These call sites should state their exit mode by name, with no change in behaviour.

In VtzxImportSelectPage, when setting up the import selection fails, the catch block traces the stack. It then calls wiz.getVtzApp().exitApp(1, false, ...) with message 9250 plus the exception. Nothing tells the reader what the 1 means. Other files do the same. VtzbBaselinePage even passes 2 in one MalformedURLException path, so the codes clearly differ in meaning. I plan to use the named constants on VtzApp. From the way these call sites are being paired, 1 probably corresponds to EXIT_USERS_DISCRETION and 2 to EXIT_NORMALLY. I still need to confirm in VtzApp that the constant values match the old literals, so behaviour stays the same.

This file has no VtzApp import yet; it only reaches VtzApp through wiz.getVtzApp(). So I add the import next to the other vtz imports. VtzcRunSynchWizThread and VtzbSchemaPage need the same import. I keep the message text and the false flag as they are. No new test is needed beyond a check that the call still passes the same numeric value as before.